The Google calendar integration code, and similar code across the app, carries explicit casts on values that already come back with the right type, such as Gson parse results and insert results. These casts add noise and can hide real type mismatches. They should be removed without changing behaviour.

In the Google calendar integration fragment, the `calendars_integration` object is parsed with `ApiGsonProvider.gson.fromJson(..., CalendarsIntegration.class)`, and the result is cast to `CalendarsIntegration`. Later the value of `insert.execute(getActivity())` is cast to `Uri`. Gson's `fromJson` with a class argument already returns that type. The insert's `execute` probably also declares a typed result, since the same typed-result dropping happens for `ContentUpdate` and `QueryBuilder` elsewhere. That still needs a check against the insert builder's signature. If it returns a raw `Object`, dropping the cast would not compile.

The change is purely at the source level. Parsing, the do-not-sync insert, the catch path and the REPLACE work scheduling all stay the same. I am removing casts rather than adding local helpers or suppressions, because the generic signatures already do the work. The same cleanup applies to AddressFormatter, the phone-number and delete-contact dialogs, CalendarIntegrationFragment and DispatchingFunction. No new test is needed. The existing behaviour of the integration flow should simply still hold, and a successful compile is the main check.